This screen does not compile. It pulls a bitmap helper from a package whose name is unclear and is not one of the app's own, and its upload callback reads the response body without handling the checked exception. Long tasks must build again, while the WeChat thumbnail share and the proof-image upload keep working as before.

When sharing the QR image to WeChat, `LongTaskActivity` scales the bitmap, recycles the full-size one, and turns the scaled copy into `thumbData` with `WxUtil.bmpToByteArray(bmpscale, true)`. That helper comes from a package named `unnamed`, which is an unclear dependency. I will switch to the project's own `com.nk.huzhushe.Utils.BitmapUtils.toByteArray` with the same arguments. I still need to confirm that it keeps the old meaning of the boolean, which is probably "recycle the input after encoding". If it does not, `bmpscale` could leak or be used after it is recycled. The thumbnail should stay within WeChat's size limit, as before.

The upload `onResponse` calls `response.body().string()`, and that throws `IOException`. The method does not declare it, so it does not compile. OkHttp's `Callback.onResponse` is declared with `throws IOException`, so I am declaring the same rather than wrapping every read in try/catch. I am making the same change in the other activities, in `TaskRequestInterface` and in `TechFragment`. `ld.dismiss()` and the cleanup of compressed images already run before the body is read, so a read failure still leaves the dialog closed and the temp files removed. A test should check that the module compiles, that a share produces a non-empty `thumbData`, and that an upload response still reaches the UI handling.